The ride blog comment list screen and the ride track picker refer to the adapter library's load-more callback through an unclear import, `com.chad.library.adapter.base.r.k`, which does not match the library's public listener API. These screens should build against the library's named load-more listener so paging keeps working. The delete-comment confirmation should still show its prompt text.

`RideBlogCommentListActivity` lists `k` among its interfaces next to `View.OnClickListener` and `SwipeRefreshLayout.OnRefreshListener`. It is imported from `com.chad.library.adapter.base.r`, and what that name means is unclear. The class acts as the adapter's load-more callback, so the right type is the library's `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I am swapping the import and the supertype in place. I am not wrapping it in a lambda, because the activity already acts as the listener and registers itself. The override it already has should match `OnLoadMoreListener`'s method, but I still need to check the signature. `RideChoseGoTrackActivity` has the same pattern and gets the same swap. Other screens probably use the old import too and need a search.

In `confirmDelete`, `ConfirmDialog.setContentText` is given `R.string.B_166_C` directly. The button setters take resource ids, but the content setter probably expects text here. Passing `getString(...)` makes sure the localized prompt is what appears rather than anything derived from the int. A check should open the delete confirmation and see that the correct string shows. It should also scroll the comment list to the end and confirm the next page loads.